In the resource reader, switching chapters quickly can show the wrong chapter. If I pick a chapter whose page list is slow to come back and then pick another chapter before it arrives, the late reply still replaces the reader's pages. The screen ends up on the earlier chapter's pages even though the later chapter is the one selected. A reply for a chapter that is no longer selected should be ignored. The selected chapter should open at its first page, and the pages on screen should always belong to the chapter the user chose last.

Today `requestResourcePageADI` starts a thread that reads `m_PartRecordList.get(m_CurrentPartIndex)` whenever it runs. On a 200 response it clears `m_PageRecordList` and parses straight into it, then calls `SendMessage(MSG_REQUEST_RESOURCE_PAGE_OK, 0)`. The handler only checks `m_PageRecordList.size() > m_CurrentPageIndex` and calls `AddPage`. Nothing links a reply to the chapter that asked for it. If chapter 1's XML is slow and the user moves to chapter 2, chapter 2's request finishes first and is shown. Chapter 1's thread then wipes and refills the shared list and triggers `AddPage` again, so the reader switches back to chapter 1. The worker thread also changes a list the main thread reads, which is a second problem caused by the same design.

My fix is to take `m_CurrentPartIndex` into a local `partIndex` when the request starts, and to use that index for the URL. The thread parses into its own `ArrayList<String>` and does not touch `m_PageRecordList`. It sends the list to the handler as `obj`, with `partIndex` as `arg1`, using `m_RequestHttpHandler.obtainMessage(...)`. On the main thread the handler drops the message unless `arg1` matches the current part. If it matches, it swaps in the list, sets `m_CurrentPageIndex` to 0 and keeps the existing size guard before `AddPage`. I considered locking the shared list or cancelling the old thread. Locking would not stop a late reply from overwriting the list. Cancelling means tracking threads and connections through the retry loop. Handing the list over with the part index fixes both problems with one small change.

There are some edge cases. If the user goes 1, 2, 1, a late reply from the first chapter 1 request is accepted, but its content is chapter 1's, so that is correct. A status other than 200 now swaps in an empty list, so nothing is shown, where before the old pages stayed and `AddPage` ran again. That is closer to what the guard comment already describes. Resetting the page index in the handler means an accepted list always opens at its first page. Whether callers also reset it before requesting still needs a look. The thread still reads `m_PartRecordList` off the main thread, and I'm leaving that alone.

The test should open a chapter, hold the server's reply for chapter 1's XML, and select chapter 1. It should wait until that request has arrived, select chapter 2 again, and wait for chapter 2's image to be fetched again. It then releases the held reply and runs a little longer. The check is that the reader still shows "1 / 1" with chapter 2's image.